The buy-now screen for new transits can crash when a selection is reported on the language or duration spinner. This happens because Android may deliver the selection without a row view, for example before the spinner is laid out. The screen must survive that case. Separately, when no saved profile matches the selected id, the birth day, month, hour and minute end up as the literal text "null", and that text can then travel on as if it were real data. When no profile matches, those four fields should instead be left empty (absent), not set to the word "null".

Both spinner listeners, on confirmLangSpinner and confirmTransitsDurationSpinner, override onItemSelected with the view parameter typed as non-null View. AdapterView.OnItemSelectedListener is a Java interface, and the framework does pass a null view in some situations. Kotlin inserts a null check on non-null parameters of such overrides, so a null view throws before the body runs. Neither body uses the view. They only read position to index langListKey or to pick the duration. So the fix is just to declare the parameter as View?, and no other logic has to change.

In the profile block, DATE, MONTH, HOUR and MINUTE are built as firstOrNull { ... }?.birthDate.toString() and similar. When firstOrNull finds nothing, the safe call yields null, and toString on a nullable receiver still runs and produces the string "null". The existing comment already names this. Adding a second safe call, ?.birthDate?.toString(), lets null pass through unchanged, so these fields become null instead of "null". I prefer this to the Elvis-to-empty-string form that NAME, GENDER, LATITUDE and LONGITUDE use. Keeping null lets later code tell "no profile" apart from a blank value, and the comment should say that these four stay null while the Elvis lines give "".

This only compiles if DATE, MONTH, HOUR and MINUTE are declared as String?. I need to check their declarations. I also need to check every place that reads them, such as building a request or formatting for display, because code that assumed a non-null String will now need to handle null. If any of those paths concatenates the value, it would just print "null" again, which is probably worth a look too. The change is limited to those four fields. YEAR and CITY_NAME keep their current form in this edit.

For tests, I want to pin down that choosing an item on either spinner with a null view no longer throws, and that selectedLangauge and the duration value still follow the position. For the profile part, a test with a selectedProfileId that matches nothing should assert that DATE, MONTH, HOUR and MINUTE are null and not "null". A test with a matching profile should assert they hold the profile's values as strings.